Caption push animations saved in JSON and then loaded again come back wrong. If a scale, fade or in/out duration field is missing, its value becomes NaN instead of 0. The push direction is detected incorrectly: almost every offset is treated as a horizontal push, and a vertical push is recognised only when the x offset is exactly 1. The push-out direction is not mirrored from the push-in direction. When settings are read back from an existing caption animation, the out duration takes the in duration's value. Loaded animations should match what was saved.

In `readJson`, the scale, fade-duration and in/out duration fields are all read with the one-argument `optDouble`. That overload returns NaN when the key is missing, and the cast to float keeps the NaN. An older or partial JSON object therefore leaves `scaleIn`, `fadeInDuration`, `inDuration` and the others as NaN. Those values then reach `setMoveIn` and similar calls as a duration. No caller expects that. Passing 0 as the fallback gives absent fields the same meaning as the neighbouring `optInt` and `optBoolean` reads, which already default to 0 and false.

The push-in direction check compares the offset components against 1. By the existing comment, the offsets are relative to `mCenterPointF`, so (-0.3, 0) starts at (0.2, 0.5). Real offsets are therefore fractions with a sign. Against 1, nearly every x offset is less than 1 and lands in the `mInPosition = 2` branch. The y branch runs only for x exactly equal to 1, which never happens for a vertical push, where x is 0. The sign is what carries the direction, so the comparisons should be against 0. Then x of 0 is exactly the case that falls through to the y comparisons.

The push-out block has the same problem against 1, and a second one. An element leaving toward one side ends on that side of the centre. Its offset sign is therefore the opposite of an element entering from that side, which starts there. If the out branches simply copied the in branches with 0 in place of 1, positions 1 to 4 would mean opposite directions for in and out. So I reverse the comparisons on the out side: x below 0 gives 1, x above 0 gives 2, and likewise for y with 3 and 4. I will put a short comment there, because the asymmetry looks like a typo otherwise. I will also replace the existing "compared against 1" comment. It currently describes the broken behaviour as if it were intended.

Edge cases: when both components are exactly 0, neither position is assigned, and `mInPosition` or `mOutPosition` keeps whatever it held before. That is not the same as today, where an x of 0 lands in the position 2 branch. I am not changing it here, but whoever reads these fields probably needs to cope with that. Values that used to arrive as NaN now arrive as 0. A zero-length animation is the reasonable reading of "not specified".

In the path that fills this object from a `CaptionAnimation`, `outDuration` comes from `getInDuration()`. That makes every round trip lose the out duration, so it should come from `getOutDuration()`. I should check that this getter exists with that name on `CaptionAnimation`, and that nothing downstream has been compensating for the old value.

Tests should cover several cases. `readJson` on an object without the scale and duration keys should yield 0, not NaN. A push-in offset of (-0.3, 0) and one of (0.3, 0) should give different `mInPosition` values. A purely vertical offset such as (0, -0.3) should reach the y branch. The out side should map each sign to the opposite position number from the in side. A `CaptionAnimation` with distinct in and out durations should keep both after conversion.